The six face-icon fields on the buffalo trophy block are named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each icon covers, and sides 4 and 5 return st4 and st3, which looks crossed. Anyone who gives the block different textures per face has to work out the mapping from the side index before they can do it. The fields should have names that state their face: bottom, top, north, south, east, west. The rendered result must stay exactly the same, and the other custom blocks that use this pattern should match.

Today func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4 and st3 for side 5. Any other index falls back to gor. func_149651_a registers all six from "BuffaloTrophy", so the block looks the same from every side and the odd ordering never shows. The trouble is readability. The short names carry no meaning, and the comment has to explain that 4 and 5 take st4 and st3 "in that order", which reads like a bug even though it is harmless. Once someone gives the faces different textures, they will probably guess wrong.

I'm renaming the fields by the face each index serves: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. That means st4 becomes westIcon and st3 becomes eastIcon, so the return order for sides 4 and 5 stays as it is and now reads naturally. I considered keeping the names and swapping the return statements instead, but that changes which field feeds which face. Renaming keeps the behaviour identical, and the out-of-range fallback stays on the bottom icon. The comment needs rewording to the new names. The six registration calls keep the same texture string.

The same gor/dol/st pattern appears in other block classes, such as the golem altar, creepy doll, azulian statue, plush berry bush and plate maker. They get the identical rename so every class reads the same way. Other code that touches these fields by their old names, if any exists, still needs a look. A useful test registers distinct stub icons and checks that sides 0 to 5 return bottom, top, north, south, west and east in that order, and that an index such as 6 returns the bottom icon.